The list screen's activity is full of redundant casts that the IDE and compiler flag as unnecessary. There are casts on the maps it loads from the database helper during setup, and `(String)` casts on adapter items passed to `equals` and map lookups in the site and category menu click handling. They add noise, hide real warnings, and suggest type uncertainty that isn't there. Please clean these up so the code reads plainly and builds without those warnings. Menu loading and selection must behave exactly as before.

At setup, the activity fills several fields from `visitSQL`: `siteMenuMap` and `categoryMenuMap` are cast to `HashMap<String, Integer>`, and `detailMenuData`, `categoryMenuOP_IDMap` and `categoryOP_IDMap` are cast to `HashMap<String, String>`. `siteData`, `categoryData` and `hotCategoryDate` are assigned in the same block with no cast. Later, the site left-list click handler and the `touch(int position)` method wrap every `getItem(position)` result in `(String)` before comparing it or using it as a key.

None of these casts seems to be doing work. The five map getters probably already return types that fit the fields, given that their neighbours in the same block need no cast. I still need to check each getter's return type against its field's declared type. If a getter returns a plain `Map` while the field is a `HashMap`, dropping that cast won't compile. In that case the right fix is to change the getter's return type or the field's type, not to keep the cast. As long as the types line up, dropping the casts changes nothing at runtime.

The `(String)` casts on adapter items are easier to judge. `String.equals` takes an `Object`, and `Map.get` takes an `Object`, so casting the argument first does not change which method is called or what it returns. Even if `getItem` is declared to return `Object`, these casts only add a runtime type check with no effect. I'll remove them from the "附近" and "全部热门商区" comparisons, from the `siteData.get(...)` lookup, and from both `categoryData.get(...)` lookups and the `categoryMenu.equals(...)` check in `touch`. The one cast I'll leave is the `(String)` on the assignment to `siteMenu`. It assigns into a `String` field, so if `getItem` returns `Object`, that cast is still required.

I'm choosing to drop the casts rather than, say, add a typed accessor on the adapter or suppress warnings with annotations. An accessor would widen the change to another class for no gain. Annotations would keep the noise and only hide it. Removing the casts where the compiler already has what it needs is the smallest edit that leaves behaviour alone.

On edge cases: if some item in an adapter is ever not a `String`, the old code would fail with a `ClassCastException` at the cast. In `touch`, the new code would instead get `false` from `equals`, or `null` from `get`. The `null` would then fail at `.keySet()` on the following call, so a bad item still fails, just with a different exception. The adapters appear to be built from string lists, such as the `siteMenuList` entries and `changeSetToList` results, so this should not come up. It's worth keeping in mind when reading any future crash report from these handlers. A `null` item behaves the same in both versions, because the literal `"附近".equals(null)` is false, and a `null` key to `get` works as before.

No behaviour changes, so no new test is strictly needed. A simple check should confirm that the site and category menus fill their right-hand lists as before: pick "附近", "全部热门商区" and an ordinary area, and confirm each shows the same entries and selection highlight. Then pick the current category again and confirm `categoryDetailSelectedPosition` is kept, and pick a different category and confirm no item is selected.